The template's data area stores its row and column dimensions as full entries, each with its own member list. Members now belong to the row and column partitions, so the data area holds the same information twice, and the two copies can drift apart. The data area should hold only which dimensions sit on rows and which sit on columns. The member ranges should come from the partitions. Callers also need to be able to set and append row and column dimensions through the interface.

Right now AreaRangeEntry keeps rowdimensions and coldimensions as lists of IRowColDimensionEntry. Each entry pairs a dimension with its members. Only getters go through IAreaRangeEntry, and the setters exist only on the class. With members moving into RowColPartition, a member list on the area entry is dead weight. I will retype both lists as List<IDimension>. I will declare setRowdimensions and setColdimensions on the interface and add single-item addRowdimension and addColdimension, so builders can fill the area one dimension at a time. The setters keep copying into a new ArrayList. That stops the caller's list from aliasing ours, but it means a null argument still throws, as it does today. The getters still hand back the live list.

Another option is to keep IRowColDimensionEntry and leave its members empty. That would keep two sources of truth, so I'd rather remove the type from the area. The callers have to change with it. ITemplateModel's dimension listing now reads dim.getNumber() directly. AbstractReportPlugin.buildReport passes each partition list into expand and has to cope with a null partition setting. ExportTemplateHelper keys its map by the area's dimensions and takes members from the partitions, and it still adds any dimension it finds only in a partition. Serialized templates that store the old entry shape probably need a look for compatibility, given the Jackson annotations. A test should check that add appends in order, that set copies its input, and that the row and column dimension numbers come out in order.